The service's screen-id stream has no error recovery. When it fails, anything reading the current screen loses its updates. The stream should instead fall back to the default screen, logging the failure, and keep running. The same short-name operator style used for the other stream steps should express this.

This file gives short names to RxJava Observable operators as extension functions. P is subscribe with onNext, onError and onComplete, and R narrows the element type. There is no short form of onErrorResumeNext yet. A companion change adds a fallback in g_2, named l, that logs with Timber and emits ScreenId.DEFAULT. To attach it under the same naming scheme, I need an H operator. The screen-id chain probably reaches this point through a dispatcher step typed Any, so a plain onErrorResumeNext would return an Observable of Any. I give H a second type parameter U bounded by T and cast the result to Observable<U>, as R does, with the unchecked-cast warning suppressed.

The cast is not checked at runtime. If the upstream ever emits something other than U, the failure shows up downstream as a ClassCastException, not inside H. The fallback's parameter is contravariant in Throwable and its source covariant in U, so g_2.l, typed as a Function from Throwable to Observable<ScreenId>, fits directly. The call site in the service still needs a look, probably next to the new bindToLifecycle and tripleCombiner helpers in CommonUtils. A test should feed an erroring Observable through H with g_2.l, check that it emits ScreenId.DEFAULT and completes, and check that normal values pass through unchanged.